If the daemon dialog is closed while the root start is still running, the app still toasts a message afterwards, and can even toast a cancellation message. Once the dialog is destroyed, nothing more should reach its view: no toast, no progress change.

Right now `startDaemon` launches on `job` and wraps the whole `withContext(Dispatchers.IO)` call in `runCatching`, then calls `view.showMessage` in `onFailure`. When destroy cancels `job` (presumably how the presenter's destroy works), `withContext` throws a `CancellationException` as it resumes. The outer `runCatching` catches that like any other failure. So the destroyed view gets `showMessage` with the cancellation text, and then `showProgress(false)`. Catching everything also stops the coroutine from seeing that it was cancelled.

I'll move `runCatching` inside the IO block so it wraps only `AuthState.root`, and return `exceptionOrNull()`. Root's own `IOException` is still reported as before. If the job was cancelled, `withContext` throws on resume, the coroutine ends, and neither `showMessage` nor `showProgress` runs. I'll also add a test. It blocks root on a latch, clicks positive, destroys the activity, then releases root so it throws, idles the looper, and asserts that no toast appeared.